Several test classes each keep their own copy of small helpers: reading a TextView's text and tapping a RecyclerView row. PaymentTest calls CheckoutTest's copy. These copies drift apart and are being consolidated into one shared set. PaymentTest should keep compiling and asserting exactly as it does now, without depending on a helper that is going away from CheckoutTest.

PaymentTest's razorpayOpensWithTheServersOrder checks the final total by calling CheckoutTest.text(c, R.id.txtFinalTotalDelivery). The helpers are being consolidated. CartTest becomes the home of text and a general row(Activity, list, i, id). The text overloads in CheckoutTest and AddressTest go away, and each file statically imports CartTest's versions. Once CheckoutTest loses its text methods, the qualified call in PaymentTest no longer compiles.

I can either rewrite the call as CartTest.text or statically import it as the other test files do. I'll use the static import so all the test classes read the same way, and the call becomes plain text(c, ...). The assertion stays the same: "₹ 764.00", with the comment 734 + 40 shipping - 10 prepaid. So the test still pins down the online total after the prepaid discount, and that the Razorpay checkout opens. The rest of PaymentTest still needs a look for other qualified CheckoutTest.text calls that would break the same way.